The sulfur caves biome exists in the registry but never appears in a normal overworld. It is not part of the overworld's cave biome layout, and even where it is assigned, the terrain stays plain stone with no sulfur or cinnabar banding. Sulfur cubes that have been fed TNT should also react to their surroundings: a nearby explosion, or being set on fire, should prime them. I want the biome to generate underground in warm, dry, inland areas at moderate depth and to be visibly banded, and I want both priming triggers covered by tests.

At the moment nothing puts the biome into the overworld climate lookup. The multi-noise source is built from the vanilla biome parameter list (class_6554), and its cave biome section lists only vanilla entries. Surface building is also untouched: the overworld's noise settings (class_5284, with stone as the default block) produce a rule that never checks for our biome, so a sulfur-caves chunk surfaces the same way plains does.

For placement I append an entry at the tail of `writeCaveBiomes`, so the biome sits next to the other cave biomes and is not a separate surface region. The ranges are temperature 0.2 to 1.0, humidity -1.0 to -0.35, continentalness -0.11 to 0.8, full erosion and weirdness, depth 0.2 to 0.9, and offset 0. For banding I wrap the return value of `surfaceRule` with a sequence that runs a biome-conditioned band rule first and then falls through to the original rule. I use ModifyReturnValue and not a cancelling inject, so other mods' injectors on the same method keep running. I only wrap when the default block is stone. That keeps the nether and end settings, and any other non-stone generators, unchanged.

The first test builds a multi-noise source from the full overworld parameter list. At temperature 0.6, humidity -0.7, continentalness 0.3 it asserts the sulfur biome at depth 0.5 and a different biome at depth 0. Then I fill two adjacent chunks with stone over y -40 to 0. I run the surface builder on the first chunk with a biome lookup returning sulfur caves and on the second with plains, both using the stone-default settings' rule. The sulfur chunk (x below -38384) must contain exactly stone, sulfur and cinnabar. The plains chunk must contain only stone, so the band rule is confirmed not to leak outside its biome.

The second test gives a player TNT and has it interact with two cubes, which probably makes them explosive. An explosion of power 1 next to the first cube must prime it and must not prime the second, farther one. Setting the second cube on fire and ticking it once must then prime it. The priming logic itself lives in the cube entity, and I still need to check that it reacts to both damage sources.

The mixins need to be listed in the mixin config, and I still need to look at how the band rule picks its layers across the depth range.